Rotating the phone or otherwise recreating the candidate calendar screen stacks a second copy of the schedule fragment on top of the one the system restores. The same happens on the other candidate screens. Each recreation should show exactly one fragment, with its restored state intact.

Right now CandidateCalendarActivity's onCreate builds a CalendarFragment through newInstance(positionID, candidateID) and adds it to R.id.fragment under SCHEDULE_FRAG_TAG every time. On a configuration change the FragmentManager already re-attaches the old fragment from the saved state, so the unconditional add leaves two fragments in the container, both carrying the same tag. A lookup by SCHEDULE_FRAG_TAG then returns the most recently added one, not the restored one. The simplest fix is to add the fragment only when savedInstanceState is null, and to trust restoration otherwise. I could check findFragmentByTag first, but the savedInstanceState test is the standard idiom and matches what I'm applying to ActivitiesActivity, DocumentsActivity, ConversationActivity and ExperienceActivity.

The intent extras are still read on every onCreate, so candidateID and positionID stay set for the rest of the activity. The restored fragment gets its arguments back from its saved bundle. A test should rotate the screen, probably more than once, and assert that the container holds one fragment and that the tag lookup returns it.